The splash tutorial test casts splash.imgDot2 to ImageView even though the field already has an image-view type, so the cast does nothing. The test should read its drawable directly and check that the second dot shows the filled dot after a swipe, without the extra noise.

In the tutorial test, I simulate a swipe from x 600 to x 100 on splash.gesture. I then assert that mFlipper shows child 1 and that the second dot's drawable was made from R.drawable.filled_dot. The assertion wraps splash.imgDot2 in an ImageView cast before calling getDrawable(). The field's declared type probably already offers getDrawable(), so the cast is redundant. That cast is also the only reason the android.widget.ImageView import is there.

I am dropping the cast and the now-unused import and calling getDrawable() on the field directly. The test's behaviour stays the same. It still pins the displayed child, the filled-dot resource on imgDot2, and that btnCloseTutorial hides rlTutorialWrapper. I should check that the field type in the activity really exposes getDrawable(); otherwise the test won't compile. Other files are getting comment cleanups that swap raw message numbers for constant names, and this is similar tidy-up work.